The Javadoc comments on the tests in CampaignScreensTest start with labels like "Job 2:", "Job 3:" and "Job 10:". These labels point to some outside numbering, and a reader of the test source cannot make sense of them. Each comment should describe only the behaviour its test checks: the campaigns list, campaign details, and card honoring and flipping. That way the test documentation reads cleanly and stays correct if that numbering ever changes.

Right now several test methods in CampaignScreensTest have Javadoc that begins with a "Job N:" prefix. These include campaignsTabListsCampaignsAndOpensDetails, campaignDetailsShowCampaignAndOpenLocations, fullCardDetailsOfferHonorAndFlip and honoredOrPartlyStampedCardHidesHonorButton. The rest of each sentence already says what the test verifies. Examples are the list showing title, stamps, distance and time left with the nearest first, and a full card offering honoring and flipping its pages. So the prefix adds nothing a reader can check, and it ties the comments to an external job list that the code does not define. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged, so the behavioural description is preserved.

Nothing in the test bodies changes, so no assertions, helpers or test names are affected. No new test is needed. The only check is that the suite still compiles and runs the same. Other test files probably carry the same "Job N:" labels in their test comments. I should look for them so the cleanup is consistent across the test sources and doesn't leave half the comments numbered. I would also take a quick look at whether any documentation refers to tests by these job numbers.